The theme settings view still posts its outline-change notification through the old NotificationCenter helper, while the rest of the UI is moving to the shared app.core broadcaster. Mixed broadcasting paths risk listeners missing events. This view should use the same broadcaster as the others.

Today CAThemeSettingMainView resets its outlineChanged flag and then calls NotificationCenter.postNotification with the context and "NotificationDidChangeOutline", with no payload. The sibling selection views (theme, movie effect, foreground, mask) and the timeline are moving to app.core.LocalBroadcaster. That makes this view one of the remaining callers of the old utility. If observers register through LocalBroadcaster while this view still posts through NotificationCenter, the outline change probably goes unheard, unless both end up on the same underlying mechanism. That still needs checking.

The fix is a straight swap: import LocalBroadcaster in place of NotificationCenter, and call LocalBroadcaster.send, since this event carries no data. The views with a payload use sendWithData instead. I keep the notification name exactly the same so existing listeners still match. The flag is still cleared before sending, which stays unchanged. A test should check that toggling the outline produces exactly one "NotificationDidChangeOutline" broadcast through LocalBroadcaster, and none when nothing changed.